The similar-products call in the size selection fragment no longer compiles. The recommendation component and `trackOnSimilarProductClicked` now take differently named parameters, but the call site still uses the old named arguments. The call site needs to match those signatures so the size modal keeps dismissing on close, redirecting on item tap and sending its analytics event.

Inside `SizeSelectionFragment`, the size modal builds the similar-products component and passes its callbacks as named arguments: `onCloseClicked` dismisses the fragment, and `onSimilarProductItemClicked` runs `GeneralUtils.inAppRedirection` and then `fragment.viewModel.trackOnSimilarProductClicked`. The click handler passes `productDetail =` and `msdRecommendationType =` by name. The parameter names behind these calls have probably changed to `onSimilarProductsModalClose`, `actionListener`, `pd` and `componentType`, which is in line with the sweeping renames in the analytics params of `PDPViewModel` and `SizeSelectionViewModel`. With the old names the call site no longer resolves.

I'm only renaming the named arguments. The behaviour stays the same: dismiss, redirect, then track with "PDP", the product-details title, the selected size, the link name with the index substituted in, and `MSDRecommendationType.SIZE`. The positional arguments that follow `pd` must still line up with the new order, so I need to check the current signature of `trackOnSimilarProductClicked`. A test should assert that a click tracks with SIZE and that close dismisses the fragment.